In the pick-shopping list, a goods that has no SKU (for example 钢化膜) still shows a 上架 button on its row. On a phone, starting a screen that nothing answers throws and ends the app, so this tap must be handled safely. The wanted outcome: tapping 上架 on such a row opens no screen, and the app keeps running. The fragment's tests should prove this in the same conditions a phone enforces.

The tests in this class already load a page of goods, find rows by their text and check the order shown. None of them press a row's 上架 button, and none cover a goods with no SKU. The risk is that the tap builds an intent that no activity answers. Robolectric by default just records such an intent, so a test would not fail the way a device does. I still need to look at the row's put-on-sale click path to see exactly what it starts for a SKU-less goods. Whatever guard is needed belongs there, not in the test.

For the test, I reuse the existing helpers. I load the list through listed(page(), "手机壳") and find the 钢化膜 row with TabTestSupport.shownRow. I pick its 上架 view with CoUserTestSupport.withText, then scroll to it and tap it through GoodsTestSupport from the v2 UI tests. Scrolling first matters because the row may sit below the visible part of the list. Before the tap, I turn on checkActivities(true) on the application's shadow, so an unanswered intent throws as it would on a phone. If the tap crashes, the test fails. After the tap, I assert that getNextStartedActivity is null, which pins down that no screen opens at all, not just that nothing crashes. This needs new imports for View, assertNull and GoodsTestSupport.